The emoji filter on text input also blocks ordinary non-emoji text. Accented Latin letters such as é or ü, and CJK punctuation and characters between U+2C00 and U+32FF, are rejected as emoji. Users typing names or multilingual text lose valid characters. The filter should block only real emoji.

Right now `isEmoji` rejects a slice if any character matches the pattern. The pattern covers three supplementary-plane surrogate ranges, the whole block U+2100–U+32FF, an ASCII character followed by a U+20D0–U+20FF mark, and every character in U+0080–U+00FF. The last range is the worst offender. It takes in all of Latin-1: accented letters, the no-break space, ¿, ñ and so on, when the only emoji there are © (U+00A9) and ® (U+00AE). The U+2100–U+32FF range also reaches past the symbol blocks into Glagolitic, Coptic, CJK radicals, CJK symbols and punctuation such as 、and 。, kana, Hangul compatibility jamo, and enclosed CJK letters. So Chinese, Japanese and Korean text gets stripped.

I narrow Latin-1 to just © and ®. I cut the wide range off at U+2BFF, which keeps arrows, dingbats, misc symbols and misc symbols-and-arrows. I add back the four emoji characters above that point individually: U+3030, U+303D, U+3297 and U+3299. I leave the surrogate ranges and the keycap rule alone. Splitting the ranges is clearer than layering exceptions on the old ones. Tests should check that é, 。, あ and 한 pass, and that ©, ®, ㊗, 〰, ☀ and 😀 are rejected.